The master score label shows the wrong number whenever a master's score is odd. It is rebuilt from the halved star count, so a score of 7 reads "6.0分". The label should show the master's actual whole score, and the stars should stay as they are.

In the consult order detail screen I compute masterStar as StringUtils.toInt(getScore() / 2) to drive rbvMasterStar. I then build tvMasterScore from masterStar * 2. Halving truncates, so doubling back drops any odd part. A score of 7 gives 3 stars and a label of "6.0分", so the label misstates the real score. The fix is to keep the star count as it is and build the label from StringUtils.toInt(getScore()) directly. That way the label is no longer tied to the star rounding. I'm deliberately not rounding the stars up instead, because the star bar is supposed to show half the score and only the text is wrong. Fractional parts of the score are still truncated, and ".0" is still appended.

The same doubled-star pattern is used in ConsultEvaluateActivity, MasterDetailsActivity, ShaidanDetailsActivity, MyAttentionAdapter, SearchResultAdapter, UserHomeMasterAdapter and UserHomeAssessAdapter. Each of them needs the same correction and an updated comment. A test should cover an odd score: 7 should give 3 stars and "7.0分". It should also check that an even score, such as 8, still gives "8.0分".